When zipping files, the cleanup after a write error can throw its own exception. That exception replaces the original one, so the real cause gets lost. Also, if finishing the archive fails, the underlying output file can stay open and leak a handle. Cleanup should always release the file, and the first error should be the one reported.

Right now the method wraps a FileOutputStream directly inside the ZipOutputStream constructor. In finally, it calls out.finish() and then out.close(). If finish() throws, close() never runs, and nothing else closes the file stream because no reference to it is kept. There is a second problem. Suppose addToZip or the loop has already thrown an IOException and the stream is left in a bad state. Then finish() can throw again from the finally block, and that second exception hides the first. The caller sees a misleading failure.

I'll keep the FileOutputStream in its own local so a nested finally can always close it, even if finishing or closing the zip stream fails. I'll record any throwable from the try body in a local. A cleanup IOException is rethrown only when nothing failed earlier; otherwise it is dropped so the original propagates. I'm not switching to try-with-resources, because the existing comment says finish must run on every exit path, including the early false returns. If out is null, the FileOutputStream constructor itself threw and there is nothing to close. Tests should cover three cases. First, an addToZip failure surfaces its own exception rather than a cleanup one. Second, a finish failure on a clean run is still thrown. Third, the file handle is released in both cases.